In parseAirObject, the flight parsed from each segment goes into a variable named `l`. That name says nothing about the value, and it is easy to misread as the digit 1 or as a list. I want a descriptive name here so the segment parsing reads clearly and is easier to maintain, with no change in behaviour.

parseAirObject first looks for "Segment" as a single JSONObject. If it finds one, it passes it to parseSegment and adds the result to alFlights when the result is not null. Otherwise it treats "Segment" as an array, skips entries that are not objects, and does the same for each entry. Both branches hold the nullable result in a local called `l`. In some fonts that letter looks like `1`, and it gives no hint that the value is a single parsed flight. The fix is to rename it to `flight` in both branches. I'm keeping the two branches as they are rather than merging them into a helper, because the goal is readability with the control flow left untouched.

The name is local to each block, so nothing else in the file or project needs to change. It also does not clash with other names in scope, although I still need to confirm there is no outer `flight` that it would shadow. Behaviour stays the same, including the null checks and the skipping of non-object array entries. Any existing tests for single-object and array segment inputs should pass unchanged, and no new test is needed.